The landscape prompt preferences store should be created once and reused, not rebuilt whenever the app context changes. Each Robolectric landscape test runs with its own application, so every test must still start with a fresh store. Otherwise counts like rate_later_count carry over between tests.

Today `PrefsManager.getInstance()` compares the cached instance's context with `AppController.getAppContext()` and rebuilds the instance whenever they differ. It keeps a `context` field only for that check, which exists to cope with each test getting a new application. I want a plain lazy singleton built only when `instance` is null. That means the test side has to clear the cache. In `LandscapeTestBase.startStub()`, before `StubServer.startForApp()`, I reflectively null the private static `instance` field. I would rather not add a reset method to production code only for tests. The catch is that renaming that field breaks the setup at runtime, not at compile time.

Alongside this, the "later" click in `PromptManager` applies the later-or-never rule itself. It then removes the dismiss listener before `dismiss()`, so the rule runs only once. Tests should check that a single "later" tap raises `rate_later_count` by exactly one. They should also check that this count never leaks from one test into the next.